The dynamic-post detail screen no longer builds against the rest of the project. The app has moved from the old Android support library to AndroidX, the login screen now lives in the `britenex.sleep.activity` package, the shared like-count formatter has a new name, and the EventBus `@Subscribe` annotation is now written with its `threadMode` attribute. This screen still uses the old names, so it fails to compile. It needs to build again and behave exactly as before. Like counts should format the same way, tapping like while logged out should still lead to login, and reply-deletion events should still arrive on the main thread.

`DynamicDetailActivity` imports `ContextCompat` from `android.support.v4.content` and `LoginActivity` from `britenex.sleep.login`. It formats the like count with `Utils.formatCount` in three places: the initial bind of `getTotalThumbs()`, the optimistic `+ 1` after a like, and the `- 1` after an unlike. Its `onEventMainThread` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. The sibling files are moving to `androidx.core.content.ContextCompat`, `britenex.sleep.activity.LoginActivity`, `Utils.formatNumberWan`, and the named `register`/`getDefault` EventBus API. That move probably removes or renames the old symbols, so every one of these references in this class breaks.

I could keep a `formatCount` alias in `Utils`, or leave an old-package `LoginActivity` forwarding class, so this file stays untouched. But `DynamicCommentListAdapter` is already pointing straight at `formatNumberWan` and the new package. Compatibility shims would leave two names for one thing. So I update the references directly: the imports, all three formatter calls, and the annotation attribute. The arithmetic passed to the formatter (`+ 1` and `- 1`) stays as it is. Only the method name changes.

One point needs care. The colour calls still use `ContextCompat.c(...)`, which is an unclear name. I am not touching those calls here, but I still need to confirm that this method resolves once the import points at AndroidX. If it does not, those lines also need the proper colour accessor. I also need to confirm that `formatNumberWan` accepts the same `(Context, number)` arguments and gives the same output as the old formatter. The displayed counts, including values around the ten-thousand boundary, should not shift. It is also worth checking that the handler annotated with `threadMode = ThreadMode.MAIN` is still registered. That way the type-114 reply-deletion message still reaches it on the main thread.

Beyond compiling cleanly, a test should pin down the visible behaviour. The initial like count should render through the new formatter. Liking should show count plus one in the red colour, and unliking should show count minus one in grey. Tapping like while logged out should show the please-login toast and open the relocated `LoginActivity`. A type-114 EventBus message should still trigger reply deletion on the main thread.